Paste mode in the sheet graph view is out of step with the reworked view and its model types. The view now holds the moving piece and the selected piece as layers and the selected sheet as a sheet node. The paste-mode action callback still calls the older methods on those objects. As a result, committing, rotating, fitting to size, toggling trim-by-sheet-size and cancelling a paste do not work against the current model. Fit-to-size should also place the piece on the sheet the same way a tap does. All of these paste-mode actions need to work again.

The callback reaches into the host view for everything. On commit it calls commitMovingPiece and then clears the removed link on the selected piece. It redraws that piece's links, turns trimming off and sets callbackEnabled before finishing the mode, so that onDestroyActionMode only resets state. Then it tells the listener that the piece changed. Rotate, fit, the trim toggle, the image-only menu items and the cancel path in onDestroyActionMode all call methods on movingPiece, replacedPiece or the sheet's location. The view now types movingPiece and selectedPiece as Layer and selectedSheet as SheetNode, and those calls no longer match what these types offer.

The cause is the rework of the view and its helpers. I can check the direction against the gesture listener, which has already been moved over. It reads the moving piece's size through getSource. It anchors placement on node.location.getText() rather than getOrigin. It reads the default size from the model rather than the layout. So this callback has to follow the same calls: getSource for the piece size and the same location anchor for the sheet.

Fit-to-size gets a real fix out of this. The comment says a 100-wide sheet and a 60-wide piece add 20 on x. That only works if the base point is the sheet's corner anchor, but the current code adds the half-difference to the location's centre. Tap placement in the gesture listener starts from the location anchor and adds the half-difference. Using the same anchor here makes the fit action and tap placement agree. I keep the model's default size as the fit target, which matches what the gesture listener now passes to loadTile.

For commit, the removed link is bookkeeping that belongs to sheets. The cancel path already calls restoreRemovedLink on replacedSheet for the replacing case. So I clear the link and redraw links on the selected sheet, not the piece. The piece gets its visibility flag cleared in place of the old trim flag, and the listener is told that the sheet was dismissed. The trim toggle keeps pieceIsNew as the source of truth and pushes it into the moving piece's visibility flag. It still calls mode.invalidate so onPrepareActionMode refreshes the check mark. The image-only check compares the layer's name against "image". In the inserting branch of the cancel path, the redraw is gated on the replaced piece being empty, then prepares it with the cache and the same trailing true argument. I could convert all these call sites one by one through adapters on the old names. But the helpers around this class have been converted directly, so matching them keeps one vocabulary.

Edge cases: fit still runs only when selectedSheet is non-null. Commit, rotate and fit each stay wrapped in a try/catch, so a failed bitmap load prints a stack trace and leaves the mode open. The ordering in commit matters. callbackEnabled must be true before mode.finish, or onDestroyActionMode commits a second time. The listener call comes after finish. Other callers of the old listener method and the remaining action mode callbacks still need a look for the same mismatches.

Tests should pin down a few things. Fit on a 100-wide sheet with a 60-wide piece should put dragOrigin 20 past the sheet's location anchor on x, and tapping should place the piece at the same point. Toggling trim should flip pieceIsNew, set the piece flag and refresh the check mark. Cut, rotate and fit should appear only for image layers. Commit should end with callbackEnabled true and no second commit. Cancelling while inserting should redraw only when the condition holds.